In the note reader, the AI questions card that appears after tapping the sprout does not work well as a place to ask and read answers. Tapping one of its questions should show the answer right inside the card. The card should sit below the top bar, not under it. The answer's 更多 button should open the answer's menu. The code that binds the note detail screen has to agree with how this card is laid out, or the screen can fail when it opens. Readers should be able to ask a question and read its answer without leaving the note.

Today `NoteDetailBinding` treats `clAiQaCard` as a `ConstraintLayout` in three places. The field declares it that way, the constructor takes that type, and `bind` looks it up as that type with `ViewBindings.findChildViewById(rootView, id)` before passing it on. The card's other parts are bound separately with their own types: `aiQaHeader` as a LinearLayout, `aiQaDescription`, `answerMenuButton`, `aiAnswerScroll` and `aiAnswerContent`.

The card is being reworked into a simple vertical stack of header, description and scrolling answer. That probably means its root in the layout becomes a LinearLayout. The binding's declared type then has to follow. `findChildViewById` is a generic lookup whose result is cast to the declared type. If the binding still says `ConstraintLayout` while a LinearLayout is inflated, binding the note detail screen would throw a cast error when the screen opens. So I change the field, the constructor parameter and the local in `bind` to `LinearLayout`, and leave the null check and the `missingId` handling as they are.

I could declare the card as a plain `ViewGroup` so the binding survives future layout changes. But every other view in this binding is declared as its concrete class, and callers may rely on that. Keeping the concrete type keeps the binding consistent with the layout. I still need to check any code that sets `ConstraintLayout` layout params on the card or its children, or that uses constraint-specific APIs on `clAiQaCard`. That code would no longer compile or would need adjusting. The other views in the card keep their types, so their callers are unaffected.

`ReaderAiJobTest` should pin this down. Its `openPanel` helper gains a flag that says whether to ask a question of the card first. With the flag on, the test presses the first child of `questionContainer` and waits for the answer to appear in the card. It then checks that the card lies below the top bar, presses `answerMenuButton`, and uses `ShadowPopupMenu` to confirm the answer's menu opened. The chat and skills tests pass false and keep their current path. The info-page test passes true, so at least one path opens the screen through the reworked card.